The Y007 device search screen still builds its device cards on the old card model, while the search rows and the pairing prompt now use the Epoxy search-device item model. Tapping a card has to keep connecting that exact device in the activity's lifecycle. Each tap should still start its own attempt without blocking a second tap, so the Y007 flow keeps working after the model switch.

Today the click listener holds the activity and a `DeviceCardModel`. On click it calls `jm.g_2.e` on `w_2.u(activity)` and passes a `Y007SytaTiaActivity$epoxyController$1$1$1$2$3$1` built from the device and the activity. That probably launches a coroutine in the activity's lifecycle scope, and nothing stops a second tap. The binders around it now cast rows to `SearchDeviceItemModel` and read `scanResult` directly. So this listener, still typed on the old card model, no longer matches the models the controller builds.

I'm retyping the field and constructor to `SearchDeviceItemModel`. I'm moving the launch behind a `DeviceClickAction` that takes the device and the activity, and `onClick` just runs it. That avoids calling the unclear helper names and the synthetic continuation class directly. The comment now says the coroutine lives in `DeviceClickAction`, in the lifecycle scope. The per-tap behaviour must not change: no debounce and no in-flight guard, because none existed before. The `w_2` import goes. `DeviceClickAction` still needs writing and checking, and so does the spot in `Y007SytaTiaActivity` that constructs this listener. A test should pin down two things: one tap starts one connect for exactly the bound device, and two quick taps start two.